When the "what is my IP" reply is not the expected script, for example a portal's plain HTML page, the IP screen crashes instead of staying usable. Afterwards the user should still be able to type an address and search it. The IP lookup also has rough edges. The search button comes back enabled after every reply even when the typed text is invalid. A null result can show the new IP beside the old address. A reply that cannot be read fails silently. Each of these should behave sensibly.

The first request in IpActivity reads the device's own address into an ipSouhuEntity and then calls searchIp with getCip. Its catch covers IOException, NullPointerException and JsonSyntaxException. A plain page still throws a StringIndexOutOfBoundsException, probably from cutting the JSON out of the script text. That exception escapes the callback and takes the screen down. I'll add it to the caught types. That keeps the screen alive and leaves the field for a manual search. A test should load the screen against a server that answers with a plain page. It should then type 192.168.1.1, click search, and expect the address text to become "局域网地址".

In searchIp, both callbacks currently re-enable tvSearch unconditionally. If the user edits the field into something invalid while a request is pending, the button ends up usable anyway. I'll re-enable it only when StringUtil.isHttpUrl accepts the current etIp text. I assume this is the same check afterTextChanged applies, and I still need to confirm that, because the name is unclear for an IP field. Re-enabling still happens before parsing, so a failed parse cannot leave the button stuck.

In onResponse, tvIp is set before ipEntity.getDizhi() is read. A null entity therefore leaves the new IP next to the previous address. I'll read the address first and set the IP after it, so a bad reply leaves both views untouched. A parse failure currently only prints a stack trace, so I'll also show the same load_result_fail toast that onFailure already uses.